Code that touches the player's cloud image or the boy's image is full of explicit downcasts, such as casting Player.instance to Player or Player.boy to Player.Spring2D, just to reach the img field. These casts clutter the physics, power-up and player code and hide intent. I want them gone so img is read and assigned directly, with gameplay left exactly as it is.

Right now HorizontalPlayerPhysics reaches the cloud width by casting Player.instance to Player before calling img.getWidth(). It does this both when centring the cloud on mouseX and when anchoring the first bubble. It also casts Player.boy to Player.Spring2D to centre the boy. Player, BrickBreaker and the power-up methods in Player (revertPowerUp, endPowerUp and the toggle between cloudImgs) repeat the same cast. The cast is only needed because the static fields are probably declared with a supertype that doesn't expose img. So the real work is in the declarations. Either give Player.instance and Player.boy their concrete types, or move img up into the declared type. Then every cast site can drop its cast.

Going the other way, adding a getter on each subclass, would leave the casts in place, so I'd rather fix the declared types. Because the casts were always valid, runtime behaviour shouldn't change. Nothing assigned to those fields should become a compile error, but that still needs a look. While I'm in there, MessageTimer has an unused local powerImg and a now-unneeded Bitmap import, and both can go. I'd check by compiling. A quick test should confirm the cloud still centres on mouseX and power-up images still swap.